In the assessment screen, a month-mode query wipes the stored end date. If the user then switches to year mode, the query can stop at the empty-date check or lose the end date that was just picked. A month query should leave the saved end date alone.

In the background query of the assessment screen, when dateType is 5 (month mode) the code sets endDate to "" and sends monthDate instead. That endDate is the activity's field, not a local. So the clear lasts past the request. It also can run on the background thread after the user has switched to year mode and picked an end date. Either way a later year-mode query finds endDate empty. It then needs initDateRange or the end-date picker to fill it again, or the query button stops at the empty check.

The fix I want is to shadow the field with a local copy taken from AssessmentActivity.this.endDate just before the month-mode check. The month branch then clears only that copy, and the rest of the method reads the local. I prefer this to re-filling the field after the request, because a re-fill would still race with a user pick. I also update the comment. CountySortActivity and ProvincialSortActivity have the same pattern on dateEnd, so they get the same local shadow.

A test should run a month query, then a year query, and check that the year request carries the field's end date.